Action plan rows in lists sometimes show wrong information after scrolling. When a plan's created date can't be turned into a "since" time, the creator line keeps the text from whichever plan the view last showed. When a plan has no task detail, the old detail text stays, and in details mode it may stay visible. Changing the status outline colour on one row can also change the outline colour on other rows. Each row should show only its own plan's creator, detail and status colour.

The bind code only sets `mTvEmpName` inside the `since != null` branch. The comment admits that a recycled view keeps the old text when the since time can't be worked out. The task detail works the same way: it is written and shown in the non-empty branch, and nothing happens otherwise. So a row with no detail keeps the last plan's text, and in `Mode.DETAILS` it can keep the visibility another plan set. The status background is cast to `GradientDrawable` and `setStroke` is called on it directly. Drawables loaded from the same resource probably share constant state, so the stroke colour can bleed into other rows.

The fix is to make every branch write its own state. When `since` is null, I set the creator line using `R.string.ap_created_by_name` with just the employee name and no since suffix. That is better than clearing it, since the creator is still known. For the detail, I add an else branch that clears the text, and in details mode sets it to `GONE`. In other modes I leave visibility to the layout, as the existing comment says. For the stroke I call `mutate()` before casting, so this view gets its own drawable state. The cast still assumes a `GradientDrawable`, so a different background still throws `ClassCastException`. I keep the comment saying so.

A test should bind a view to a plan with a since time and detail, then rebind it to one without either. It should check the creator text, empty detail, and `GONE` in details mode. It should also check that two views with different status colours keep different strokes.